When the server's response for an order confirmation request can't be parsed as JSON, SureOrderViewModel throws a RuntimeException. Observers never hear about it, so the screen can hang or the app can crash. Parse failures in both request paths should reach observers as an error state, like other failures.

Both response handlers in SureOrderViewModel parse the body and pick the result from the code string. On success they publish a result, and otherwise they publish Resource.failure with the parsed code and message. If parsing throws JSONException, the catch wraps it in a RuntimeException and rethrows. Nothing reaches liveData, so the UI waiting on it gets no terminal state. The rethrow also probably escapes into the network callback and may crash the app.

The fix is to publish Resource.error from both catch blocks. I'll build it with ApiException.handleException(e) so the error has the same shape as other request errors. Resource.failure doesn't fit here, because a parse error has no server code or message. Both handlers need the same edit. A test should feed each request a malformed body and assert that observers receive an error Resource and that nothing is thrown.